The local flag in the server certificate verification step is named as if it reports a match on the certificate chain's root, but it is computed only from the server's own certificate. Readers are misled about what is checked. It needs a name that reflects what it actually decides.

Right now the method takes `certChain[0]` as the server's own certificate. It compares that certificate's signature with the pinned certificate's signature and runs `verifyHostname` on it. It then stores the OR of those two results in `certChainRootMatch`. When that flag is false, `verifyResult` becomes an `AndroidCertVerifyResult(-2)`. Nothing in this computation looks at the root of the chain, so the name points a reader at the wrong certificate. That matters in code whose whole job is deciding whether to accept a connection.

I'm renaming the local to `serverCertTrusted` and updating its assignment and the negated check that follows. I'm not touching the conditions or the result code. The variable is local to this method, so no other code depends on its name. No new test is needed. Existing tests that expect the -2 result when both conditions fail, and an unchanged result otherwise, should keep passing exactly as before.